In the SonetTopology CORBA bindings, sOchncConnectionItem carries no data. Its type code declares no members, and its read and write move nothing over the wire. Clients that fetch OCHNC connection items therefore get empty objects. The struct should carry its full contents, including its sequence of OCHNC path definitions, so clients can show and use real connection details.

Today sOchncConnectionItemHelper builds a struct TypeCode with an empty StructMember array, and its read and write do nothing. I am giving the struct its members: objIndex, the OchncConnection reference, admin and service state, circuit id, name, connection type, a sequence of sOchncPathDef, and the isDCN and isPartial flags. The type code, read and write must all list them in the same order, or the marshalling falls out of step.

The paths member adds another length-prefixed loop in the item helper. The loop temporaries in these helpers follow one running numbering across the module. So the counters in sOchncPathDefListHelper move from _l54/_i54 and _i55 to _l58/_i58 and _i59. The same shift happens in the OpticsTopology list helper and in the _SonetFactoryStub loops. The renames are cosmetic: the list helper still writes the array length as a long and then each element through sOchncPathDefHelper, so its wire format is unchanged.

A test should round-trip a fully populated sOchncConnectionItem through a CDR stream, with both an empty and a non-empty paths sequence, and check that every field comes back. It should also check that a path-def list encodes exactly as before.